Tapping the top trending chart card on the pro home screen does nothing. It should open that chart's song list, the same way other playlist rows already open theirs, showing the chart's name and its songs. Otherwise users can see the chart but cannot browse it.

In ChartsTopOneLayoutItem the click listener on viewBinding.rootView is registered but its body is empty, so the card reacts to touch and then goes nowhere. Other rows on the pro screens already open ProVideoListAct with a playlist id, so the simplest fix is to reuse that screen rather than build a chart-specific one. I plan to call ProVideoListAct.startActivity with the context the item already holds, item.id converted to a string, item.name, and item.cover. The name can be null, so I pass an empty string in that case. The cover goes through as is, and I still need to check that the launcher accepts a null cover.

A test should click the trending card, check that the intent carries the chart's id and name as playlist_id and playlist_name, then start the list activity from that intent and confirm it loads that chart's songs in order. That proves the id really drives which songs are fetched.